CustomClearEdittext and several sibling widgets still read their XML attributes through the separate CustomLinearItemAttrs holder instead of the app's own R.styleable arrays. They also size the icon padding with NetworkUtils.dip2px while other widgets use a different dp-to-pixel helper. The widgets should read their styleables and convert dimensions in one consistent way, so the separate holder and the duplicate helper can go.

Today the constructor calls initUI first, then obtains a TypedArray from CustomLinearItemAttrs.CustomClearEdittext. It reads index 2 as the left icon, index 0 as the hint and index 1 as the input type. Reading from R.styleable.CustomClearEdittext keeps those index lookups valid only if the generated styleable declares its attributes in the same order as the old array. I need to confirm that in the attrs XML, because a reordering would silently swap hint, type and icon. The same check applies to ImageTextAlphaView and to GoodEmptyView, which PromptPageView also uses. Once no class references CustomLinearItemAttrs, the import goes and the class can probably be deleted.

For padding, I switch dip2px to NetworkUtils.dpToPx. That is the name CustomTitleBar moves to in place of DensityUtils, and the name the new slider and dialog code use. The 15 and 10 dp values stay the same, and the input's own padding is still cleared. It is worth a quick check that dpToPx rounds the same way dip2px did, and that no caller of dip2px or DensityUtils remains. A simple inflation test should confirm that the hint, type and icon from XML still land on the right views.